The divider item decoration for our RecyclerView lists calls layout manager, layout params and state members through short names like u0, p0, a() and b(). Nobody can tell from reading it which edges the dividers align to or how the last item is detected. I want it written against the named RecyclerView API so it can be read and maintained, with dividers drawn and offset exactly as they are now.

Right now the vertical-divider loop sets each divider's left edge to `layoutManager!!.u0(child)` plus the child's rounded translationX, minus the drawable's intrinsicWidth. The horizontal loop does the same with `p0(child)`, translationY and intrinsicHeight. In getItemOffsets, `params.a()` is compared with `state.b() - 1` to give the last item an empty rect. From how they are used, these are the decorated right edge, the decorated bottom edge, the view's adapter position and the state's item count. So I map them to getDecoratedRight, getDecoratedBottom, viewAdapterPosition and itemCount. I avoid raw child bounds because the decorated edges are what keep a divider inside the space that getItemOffsets reserves.

This is a naming cleanup only. The arithmetic, the translation handling and the last-item check all stay as they are, and so do the edge cases: a view with no adapter position, and an empty state. Other files get the same treatment, such as the adapter's notify forwards and the activity's RecyclerView and fragment calls. Anything else that still uses the short names probably needs a look too. A test should check that the last item's offset rect is empty and that the divider bounds equal the decorated right or bottom plus the translation.